On the ordinary red packet screen, when a user without a pay password taps send, the set-password dialog appears but the send button stays unclickable. Offline, a progress indicator shows and never clears. The button should work again and no spinner should appear offline.

Today `doSend()` calls `showProgress(null)` before it checks `ToolsUtils.currentNetState(this)`. With no network, the spinner comes up even though no request goes out, and I can't find anything on that path that dismisses it. I'll move `showProgress` inside the network-available branch, next to `send.setClickable(false)`, so the spinner and the disabled button start together only when a balance request is actually made.

Inside the `getBalance` callback, the branch where `user.getPayInfo()` is empty calls `showSetPSWdialog()` and returns. The button has stayed unclickable since before the request, so after setting a password the user can't tap send again. I'll restore `send.setClickable(true)` before that return.

The group red packet fragments have the same early-return pattern. The matching fix there resets `commit` and `send`. Whether the progress indicator is dismissed on that branch still needs a look.

A test should check two things. First, offline, no progress is shown. Second, with an empty pay info, the button is clickable again after the dialog appears.